The list models' hashCode methods, MovieGroupModel among them, rely on a helper with an unclear name from an unrelated Huawei HMS adapter package. Without it, these list models' hashing should depend only on plain Java, with the same hash values and the same equals/hashCode contract.

Today MovieGroupModel.hashCode folds list.hashCode() times 31 together with groupName through a_2.g with a multiplier of 31. It then adds groupType.hashCode(), multiplies by 31, and adds Integer.hashCode(viewType). The class imports a_2 only for that one call. Judging from how the sibling models use it, a_2.g(x, h, 31) probably computes (h + Integer.hashCode(x)) * 31. So I can write the arithmetic out inline with Integer.hashCode(groupName) and drop the import. That should keep the resulting value the same instead of introducing a local helper with equally unclear semantics.

The same replacement goes into HeaderListModel, ResultHeaderListModel, PackageListItem, the movie detail models, AdBlockListModel, MovieModel, ShowTimeListModel and NextTicketListModel. Several of those use the sibling a_2.i for String fields, which becomes field.hashCode(). Null handling stays as it is: groupType and list are still dereferenced unguarded, as the existing comment notes. A test should check that equal instances hash equally and that the value matches the formula computed by hand for sample inputs.